The test code starts the app's launcher activity, the category menu, in two separate places. The app test class has its own private helper for it, and the launch-printing test in the Launch class repeats the same package-manager lookup inline. If the launch steps change, both copies have to be kept in sync. I want one shared way for tests to open the category menu. The tests should still assert exactly what they assert today.

Right now AppTest has a private menu() method. It gets the launch intent from the application's package manager for its own package name and passes it to Launch.open. Launch.start() does the same lookup inline: it fetches the application from RuntimeEnvironment, builds the launcher intent, and opens it. The two copies can drift apart. Since open already lives in Launch, and Launch already knows how to build and start an activity the way the host does, the helper for "open the manifest's launcher activity" belongs there too.

My plan is to add a package-private static menu() to Launch and have start() call it. I'll then drop AppTest's private helper and use Launch.menu() in the four tests that open the menu: the launcher/category-button count test, the per-category screen test, the back-dialog test, and the main-button dialog test. I'll keep the helper package-private rather than public because both classes probably share a test package, and nothing outside tests needs it. I'm not changing the behaviour, only where the code lives. The existing assertions still pin it down: the launcher must be an EnglishCategoryActivity with 34 category buttons, and back or the main button must show the exit dialog. AppTest's app field is still used for the string array, so it stays.